The home screen's "time lived" display is broken. It is meant to be a live clock of hours, minutes and seconds lived since the stored birth date. Instead it shows a frozen, garbled value that never advances, with a stray "1" before the seconds. The per-day sleep, study and leisure totals are computed from whole years rather than days, so they are badly off. The screen crashes when no expected lifespan has been saved, and the timer keeps running after the view is gone. The figures should be correct, and the clock should tick and then stop with its screen.

In IndexFragment, the CountDownTimer's onTick ignores millisUntilFinished and recomputes everything from the fixed diffMillis taken when the screen opened, so every tick produces the same text. It also computes a float "days" that is really whole years, since it divides by 365 as well. It pads hours only when that year count is below 10, prefixes the seconds with a literal "1", and sets curren_age to the year float glued to the hours. The result is neither a clock nor an age.

My fix is to derive the elapsed time from the timer itself. The time since start is diffMillis minus millisUntilFinished. Adding that to diffMillis gives the milliseconds lived at this tick. From that value I take hours, minutes and seconds, pad each one on its own value, and show them as hours:minutes:seconds. I drop the "1" prefix. I considered reading the system clock on every tick instead. Reusing the timer's own countdown keeps the logic the same as in FirstActivity and lastActivity, which I am changing the same way, and needs no new date parsing. The timer's total span is diffMillis, so it only finishes after that much more time has passed. That is fine for this purpose.

The stats below the clock have the same unit mistake. The value named "day" is really years lived, and the totals multiply it by 365 again. I will make "day" the number of whole days in diffMillis and drop the 365 factors. For the remaining-life section, `tian` is currently (lifespan − whole years lived) × 365, which throws away the partial year. I will compute it as lifespan × 365 minus the whole days lived, taken from `yi`, which probably holds the same millisecond difference. I am leaving the unchanged lines after timer.start and the `qmcx` calculation alone.

There are two robustness holes. If "toage" has never been saved, Integer.parseInt on an empty string throws, so I return early from the remaining-life calculation when it is empty. The timer is also never cancelled, so it keeps calling setText on a destroyed view. I will cancel it in onDestroyView, guarded against null. The two activities with the same clock get a matching cancel in onDestroy.

Tests should check that the displayed text matches a two-or-more-digit hours field followed by two-digit minutes and seconds. They should check that it is within a small tolerance of the real time lived since the birth date, and that it advances by exactly the elapsed seconds after idling. They should also check that it stops changing once the screen is destroyed. Beyond that, tests should pin the day-based totals and confirm that a missing lifespan no longer crashes the screen.